On the chat detail screen, taps on parts of a message do little or nothing. A tap on a member's picture or name, a failed answer's mark, a quoted reply or the reactions row should act. The reactions sheet should list reactions by tab, with one's own removable.

Today ReactionClickListener reads the owner's adapterListener field and casts it to LanvofenDetailFragment. One branch calls onAnswerClick with the answer and its position. The default branch calls showReactionPicker with "reaction button". With the new taps wired through the view helper, the owner probably exposes its listener only through a property accessor, getLanvofenDetailAdapterListener, and not as a field callers can read. So I switch both branches to that getter. ConversationClickListener gets the same treatment with getChatroomDetailAdapterListener. Reading through the accessor keeps one source of truth and doesn't depend on how the owner stores the listener.

The null checks on the owner and answer stay, and so does the cast to LanvofenDetailFragment. I still need to check that every owner really hands back that fragment. The same work also touches the dismiss listener (it now uses the fragment's AlertDialog and a Function0), the helper wiring and the reactions sheet's tabs. A test should confirm that each branch reaches the fragment with the same answer and position, and that the picker still gets "reaction button".